The older member centre screen cannot be reached from the main screen. The bottom navigation offers only 首页/分类/合伙人/发现/我的/排行. Several screens that this member page links to also do not work. The invite screen and the product-introduction screen are empty classes with no behaviour, so their tiles lead nowhere useful.

I want a 会员 tab added to the bottom bar. It should show the logged-in user's figures, and every row and grid tile on it should open its screen. 京拼订单 should say "敬请期待！", and 会员备案 should open the filing page for the user.

Right now MainActivity lists six titles and builds fragments by position. Case 4 is UserMainNewFragment, and the default branch returns BangFragment for 排行. The older UserMainFragment has no tab at all, so nothing it links to can be reached the way a user would reach it. That includes the growth-value row, the agent rows, the income, order, team and guide tiles, and the service, find-order, Alipay binding and feedback tiles. The existing tests for those screens build the activities directly, which skips whatever extras the member page would pass.

The smallest fix is to append "会员" to TITLES. Then BangFragment gets an explicit case 5, and the default branch becomes UserMainFragment. Keeping BangFragment on its own case keeps 排行 where it is, and tab index 6 becomes the member page, tagged "tab6" like the others. I'm not reworking UserMainNewFragment to absorb these entries. The two pages differ, and the older one's rows and tiles already lead to specific old screens.

Two targets are empty classes today. The grid opens activities by the pattern User + name + Activity, so the invite tile resolves to UserInviteActivity. The real invite screen already exists as IniviteActivity in commactivity. I could change the fragment's mapping instead, but making UserInviteActivity extend IniviteActivity keeps the naming convention intact and gives identical behaviour. UserProductIntroduceActivity needs to be a BaseActivity that inflates act_product_introduce and sets mTitle to "产品介绍". Both classes probably also need manifest entries. That still needs a look, because Robolectric will refuse to resolve an unregistered activity.

There are edge cases on the page itself. The 京拼订单 tile has no screen, so clicking it should only toast "敬请期待！" and start nothing. 会员备案 does not start an activity right away; it appears to fetch something first. The test therefore has to poll for the next started intent and expect ACTION_VIEW with a data string ending in the user id. The header loads asynchronously, so everything should wait until the invite code text "邀请码： F10500" appears.

The new UserCentreTest case logs in as 10500 and selects tab 6. It checks that "陈一", "当前成长值 ", "￥88.5" and "我的上级邀请码：F10001" appear. It then clicks the three rows (growth, apply agent, agent income), the five tiles of the first grid, and the first six tiles of the second grid, in order, and checks that each opens the expected class, except 京拼订单, which must toast "敬请期待！". It also confirms the invite screen's list fills to one child and the product screen's toolbar title reads "产品介绍". Clicking the seventh tile of the second grid then covers the filing intent.

Elsewhere, it's worth adding a helper to AppTestBase. It would log in, open the 会员 tab, idle the looper, click a view or the nth child of a grid, and return the fired intent. Tests in OrdersAndTeamTest, MoneyTest and MiscJobsTest can then start UserOrderFormActivity, UserTeamActivity, UserInComeActivity, UserAgentIncomeActivity, UserApplyAgentActivity, UserGrowthValuesActivity and UserNewUserGuideActivity with the real intent from the member page instead of a bare one. That way those screens are tested with whatever extras the member page actually passes.